The interests editing screen still depends on the app's own reactive wrappers, such as ResponseObserver, IoSchedulers, MainSchedulers and the CompositeDisposable and Disposable types in the unnamed package. It also imports Interests and UserInterests from the old models.entities package. Other screens, among them the interests-and-traits picker, the poll fragment and the selfie verification dialog, are moving to standard RxJava 2 types and to the domain.model.applicationFields package for the interest models. This screen needs to match them so the wrappers and old model classes can be retired, and behaviour must not change.

Today InterestsActivity loads interests through AisleApiService.getInstance().getInterests() and saves them with updateInterests(body). Both chains use subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), and they subscribe with anonymous ResponseObserver instances that override onError and presumably onNext. The screen also imports CompositeDisposable and Disposable from the unnamed package. The interest models come from models.entities, while UserModel, ErrorResponse and UserDetailResponse stay in their current packages. The other screens are moving to io.reactivex types and to the new applicationFields package, so this file blocks removing the old wrappers and classes.

The conversion itself is mechanical. IoSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ResponseObserver becomes io.reactivex.Observer. CompositeDisposable and Disposable come from io.reactivex.disposables. I could keep ResponseObserver as a thin adapter over Observer, but the sibling files drop it entirely, so I'll do the same here. The two interest imports point at domain.model.applicationFields, matching InterestsAndTraitsActivity. One risk is that Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. Each anonymous class must implement all of them with the standard signatures, taking a Disposable in onSubscribe. I still need to check the unchanged parts of both callbacks. Any CompositeDisposable calls elsewhere in the class also need checking, because the poll fragment and verify dialog replace the single-letter b(d) with add(d).

I also need to confirm that AisleApiService.getInterests() and updateInterests() return io.reactivex Observables of Response<UserInterests> and Response<UserDetailResponse>. If they still return the old type, the calls won't compile. The moved UserInterests must still offer setInterests. A test should check three things: the load path shows content and fills the slider rows on success, it calls showContent on error, and the save path dismisses the progress dialog on both success and failure.